When a world with a micro dart in flight is saved and reloaded, the dart restores its old target entity id. Entity ids are not stable across a reload, so the dart can end up homing on an unrelated entity. After a load, the dart should have no target.

Right now the save method writes the synced TARGET_ID value into the tag under "TargetId". The load method reads it back whenever that key is present, and only stays at -1 if the key is missing. Entity ids are runtime numbers that the level hands out again after a reload. So a saved id probably points to nothing, or worse, to a different entity that now holds that number. The homing controller would then steer toward it.

The simplest fix is to always set TARGET_ID to -1 on load and leave saving as it is. I could stop writing the key instead, but keeping it is harmless, and older saves that already contain it must be ignored either way. Storing a UUID would be the fuller approach, but clearing the target is enough for now. The controller's own state still loads. The doc comment needs updating to match. A test should save a dart that has a target, reload it, and check that TARGET_ID is -1 even though "TargetId" is in the tag.